The ApiBridgeGroup registrations for sendPostback and requestParticipate pass handler objects that do not fit the suspend lambda shape the AOBridgeGroup registration calls expect. The group should register both actions so they type-check and still forward the web request and its params to the existing handlers, with sendPostback returning nothing and requestParticipate failures still going through BridgeErrorMapper.

Right now the init block passes BridgeRequestSuspendLambda2(this) and AdRequestSuspendLambda(this) as the action arguments. The sendPostback logic already lives in the extension bridgeRequestSuspendLambda2, which takes an AOBridgeRequest and a JsonObject and reads clickKey. The registration functions probably want a suspend AOBridgeRequest.(JsonObject?) lambda. In the sibling groups I use casts for some handlers and inline lambdas for others. Here inline trailing lambdas are the clearer choice because the extension is directly callable. For sendPostback I call bridgeRequestSuspendLambda2(this, it!!). For requestParticipate I keep AdRequestSuspendLambda bound to this@ApiBridgeGroup and invoke it with the request receiver and params.

The it!! assertion relies on the RequireParams variants never passing null params. That contract still needs checking, because if it does not hold, a missing params object becomes an NPE instead of a mapped error. BridgeErrorMapper.instance stays the error mapper for requestParticipate. A test should check that sendPostback hands clickKey to dataSource. It should also check that a requestParticipate failure comes back through BridgeErrorMapper.